In FixedAssetTransaction, getTransactionType and setTransactionType work on a field of their own that nothing loads, so the type they return does not match the transaction's actual type. The messages in FixedAssetServantImpl read this type, so they show a wrong value. Both names should give the same value.

Today FixedAssetTransaction keeps mTransactionType apart from mTransactEnum. getTransactionType and setTransactionType call requireLoaded and then read or write that separate int. The comment on mTransactEnum says the areas' queries name their column transactenum, so that is probably the field the load fills. mTransactionType then probably stays at its default. Code that reads getTransactionType, such as the messages in FixedAssetServantImpl, sees a type the transaction does not have.

I see "transaction type" as a second name for the same column, not a separate attribute. So I will delegate both accessors to getTransactionEnum and setTransactionEnum and drop the unused field. The load checks then come from those methods, which I assume call requireLoaded the same way. Any uses of mTransactionType in the mapping or copy code still need a look. A test should load a transaction and check that getTransactionType equals getTransactionEnum. It should also check that setting the value through either name changes both.